Service lookups in this codebase still cast their results explicitly. That applies to `project.getService(...)` and to `SingletonServiceDiscovery.INSTANCE.getService(...)`, for example `(IDecompositionModel) project.getService(IDecompositionModel.class)`. The lookups already return the requested type, so these casts are noise. They make the call sites harder to read, and the style is inconsistent: some lines in the same methods already drop the cast. I want every such lookup in FeatureInitializer, and in the other classes that use the same pattern, to read without the redundant cast. Behaviour must not change.

FeatureInitializer looks up services in two ways. It calls `project.getService(IDecompositionModel.class)` and `SingletonServiceDiscovery.INSTANCE.getService(IProjectFeatureHandlerService.class)`. Some of these call sites cast the result to the interface that was passed in, and others do not. Within `getAvailableFeatureHandlers`, the handler service lookup is cast but the decomposition model lookup right below it is not. The uncast lines in this same class already compile, which shows that `project.getService` returns the requested type directly. Removing the casts is therefore purely cosmetic, and the mixed style is just leftover clutter.

The fix is to remove the casts at every lookup that has one, except the handler service lookup in the feature-removal path. In this class those are the decomposition model lookups in the feature-removal path, in `read`, and in the resources method. The handler service lookups in `getAvailableFeatureHandlers` and the import path need the same treatment. I am not adding helper methods or wrapping lookups in a utility. A plain call without a cast is the simplest form, and it matches the lines that are already uncast.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. That includes ProjectExtractor, SharedReferenceLocks, ProjectDataImporter, ObjectLocator, MountingSharePoints, ResourceDependencyResolver, SharePointCleanupListener and SharePointTracker. In ProjectExtractor some casts sit inside chained expressions, such as `((IProjectDecompositionManager)this.project.getService(...)).getAttachedProjects()`. Those lose the cast and its extra parentheses, and the call chains directly off the lookup. MountingSharePoints has a cast split over two lines, which collapses to one. A cast to a different type than the one requested would not be redundant, and I leave any such cast alone. For instance, the `(IMountingProjectFeatureHandler) handler` downcast in SharePointTracker stays, because it narrows a real supertype.

Behaviour is unchanged, and the null checks and exceptions stay exactly where they are. Examples are the "Project has no decomposition feature" and "Feature handler service not available" checks. `read` still dereferences `decompositionModel` without a null check. That is a separate question, and this cleanup does not touch it. The lookup no longer carries a cast, but it also never threw a ClassCastException here, because the returned object is already of the requested type. No new test is needed beyond the project compiling without new unchecked warnings and the existing suites passing. If anything should be pinned down, it is that feature removal, import and `getAvailableFeatureHandlers` behave identically before and after.